The Rx chain in UserActiveSessionDetailsTask.execute() calls one-letter methods like f, c, b and d, and wraps its callable in a separately imported CallableSingle helper. That makes it hard to see where the work runs and who gets the result. It should read as ordinary RxJava with the same threading and behaviour.

Today execute() wraps BackgroundTask2(this, 3) in CallableSingle and calls b() to get an Observable. It then chains f(ioScheduler), wraps that in OnErrorResumeNextObservable with ResultDispatcher(9), and calls f(ioScheduler) again, then c(MainThreadSchedulers.mainThread()), and finally d(CallbackDispatcher2(this, 1)). The comment already says the background work goes to SchedulersHolder.IO and the last step to the main thread. From that I read f as subscribeOn, c as observeOn and d as subscribe. The CallableSingle wrapper plus b() looks like it produces Observable.fromCallable. The same mapping, with a read as subscribe where d is not used, is being applied across the Retrofit classes and StartingScreen, which replaces its own bu2 wrapper. That makes this a naming cleanup rather than a change in behaviour.

I keep OnErrorResumeNextObservable and ResultDispatcher as they are, including the doubled subscribeOn. Removing either could change error handling or threading. The CallableSingle import goes away. A test should check that BackgroundTask2 runs off the main thread and that CallbackDispatcher2 receives the result or the fallback from ResultDispatcher on the main thread.